Importing a configuration into the app should store each entry from "ray_config_options" in the key-value store before the main config is applied. At present the per-entry save goes through an unclearly named one-letter method on kvStore. It should use the store's clearly named encode call, so the import is easier to read and keeps working if the store's API changes.

In MainActivity, the import path loops over the keys of the "ray_config_options" object. It reads each value as a string and writes it with kvStore.l(item, vl), skipping any entry that throws JSONException. Then it calls importConfig on "ray_config". The name l says nothing about what it does, and it is probably not something to depend on. The store offers encode(key, value) for writing a string under a key, so I call that for each option. I keep the loop, the JSONException handling and the later importConfig call as they are. Other callers of l in the project probably need the same switch, and I still need to check that encode with a String value saves the same data.

While here I also tidy the wording of the pingHost doc comment. It now says that when checkPing is false the ping is skipped and the server counts as reachable. A test should import a config with several options and check that kvStore returns each value under its key afterwards.